The wealth index screen's static `instance` reference keeps pointing at an activity after it is destroyed. This leaks the finished screen and lets other code reach a dead activity. The reference should be released when that screen goes away, without disturbing a newer instance.

Today `WealthIndexActivity_v6.onCreate` assigns `instance = this`, and the comment says the static field points to the most recently created instance. Nothing ever clears it. When the activity finishes, the static field keeps the whole activity alive, along with its views, its ButterKnife bindings and whatever data it holds. Any caller that reaches through `instance` afterwards works against a destroyed screen. I want to override `onDestroy` to null the field and then call `super.onDestroy()`.

The catch is ordering. A new instance can be created before the old one is destroyed, for example on recreation or when the screen is launched again. An unconditional `instance = null` would then wipe out the live one. So I clear the field only when `instance == this`. Callers of `instance` probably still need a look, since they must now cope with null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.